The generated Res.string accessors no longer line up with the rest of the project. Some keys, such as sync, like, codec, preparing, storage and comments_load_error, should no longer be exposed. Some accessors call builder functions by names that do not match their declarations. The accessors also mix delegation styles. I want the accessor set to compile cleanly, expose only the intended keys, and follow one consistent form.

In this file, subscribers, such_as_music_video_lyrics_video_podcasts_and_more and suggest are declared with `by` against a private top-level Lazy<StringResource> holder. Other accessors across the generated sources read their holder through an explicit getter that returns `.value`. Both forms give the same cached StringResource on every read, and the holder is still built on first access either way. I'll switch these three to the explicit getter form. That matches the getter style used elsewhere and avoids per-property delegate bookkeeping. It does not introduce a second caching layer or change when the lambda runs. The sync accessor is dropped along with the other keys that are going away. I still need to check whether any call site references Res.string.sync, and whether the private holder that follows it becomes unused.

Elsewhere, the same cleanup removes accessors for lt_transfer_host_desc, like, codec, wrapped_opening_lead, comments_load_error, preparing, wrapped_tap_to_continue, storage and please_enter_your_email_and_password. It also renames builder references, for example to backup_your_data_delegate_lambda_0 and topTracksDelegateLambda0, so they match the declared functions. wrapped_minutes_whole_days_delegate_lambda0 becomes internal, probably because it is now used from another file. The test that matters is simply that the module compiles. A further check is that each remaining accessor returns the same instance across repeated reads, and that its id and key keep the "string:" pattern used in the builders.